The player spawn and respawn procedures initialise the "DC_BaseSpeed" base stat with a redundant explicit (double) cast on a float literal. The other base stats have no such cast. The cast is noise and should go, with both procedures staying consistent and the stored value unchanged.

When a player spawns, PlayerSpawnsProcedure writes a set of base stats into persistent data through m_128347_. That method is probably a double setter, judging by the plain double literals used for the other stats. Only "DC_BaseSpeed" is passed as (double) 0.1f. The cast adds nothing, because Java widens the float argument to double implicitly. The note in PlayerRespawnsProcedure points out that this widened value is 0.10000000149011612, not exactly 0.1. Dropping the cast keeps that exact value, so existing saved data and speed calculations behave the same. Switching to a plain 0.1 would change the stored number, and that is a separate decision I am not making here.

The respawn procedure carries the same expression, so I change it there as well to keep the two paths identical. Other procedures that set base speed may use the same form and still need a look. A test should check that "DC_BaseSpeed" reads back as (double) 0.1f after both spawn and respawn.